The clock-check methods in this activity (checkClockPlain, checkClockStall, checkClockJump and the rest) can print a message that does not match what they actually observed. Each comparison against the starting timestamp takes its own new reading of the clock. The "less than" test and the "equal" test therefore look at different moments, and a millisecond that ticks over between them sends the method to "moving forward" even though the first comparison saw no change. Each method should compare the start time against one later reading, so that the printed line matches a single observation.

Every check method in this class follows the same shape. It stores System.currentTimeMillis() in tBefore. It then calls System.currentTimeMillis() once inside the "< tBefore" condition and, if that fails, calls it again inside the "== tBefore" condition, before falling back to the "Ok, time still moving forward" message. One pass can read the clock up to three times. The comment in checkClockPlain already states the consequence: with tBefore at 1000, reads of 1000 and then 1001 fail both tests and print the forward message.

The cause is that the two branches of a single decision are evaluated against two different samples. The three-way classification of "went back", "stood still" and "moved forward" only means something if all three outcomes are judged against the same second value. When they are not, the "stood still" case is effectively reported as "moving forward" whenever the clock ticks between the two reads. In principle the outcomes can also be mixed across a backward reset. That the classification is meant to be three-way is clear from the branch structure itself.

My fix is to read the clock once after tBefore, hold that value in a local named after, and compare after against tBefore in both conditions. I considered two other routes. One is reordering the tests, but each condition would still sample independently, so that changes nothing. The other is switching to System.nanoTime, but that would remove the very "Time travelling" case the in-code comment describes, since that branch is only reachable because currentTimeMillis follows the wall clock. I keep the wall clock and the existing message text, and change only how many samples feed the decision. With a single stored value, the else branch now means strictly greater, and the "stood still" line is printed exactly when the second read equals the first.

There are a few edge cases. A backward wall-clock reset between the first and second read still lands in "Time travelling", which the retained "Only true if the wall clock is set back between reads" comment continues to describe correctly. A reset that happens after the second read no longer affects the result, which is what I want. Each method body seems to contain only this block around the comparison, but I still need to check that none of them already declares a local named after further down, so that the name doesn't clash.

The same pattern recurs in all nine methods here, so I change every one of them rather than only checkClockPlain. I also rewrite the checkClockPlain comment so it describes one shared read: with tBefore at 1000, a read of 1001 fails both tests and prints the forward message. The sibling activities in the project have the same duplicated-read block, and their doc comments describe up to three reads. They should get the same treatment and wording so they stay consistent. There are probably more copies elsewhere that still need a look.

A test should pin down that each method reads the clock exactly twice. It should also check the mapping for each case: a second read equal to the first prints "Time stood still!", a larger one prints the forward line, and a smaller one prints "Time travelling, woo hoo!". The sequence 1000, 1000, 1001 must now yield "stood still", since no third value is ever consumed. Because currentTimeMillis is static, this probably needs either a static-mocking tool or a small clock seam, and output captured from System.out.